The comment-update screen mishandles attachments and failures. A video recorded with the camera is never attached properly, a document in an unsupported format is still attached after the warning, a failed file copy goes unnoticed, and cleanup removes whatever file happens to be first in the app's external folder, not the copied document. A rejected image also clears an image the user already picked. On a failed update the progress dialog stays open, and a snackbar closing after the view is gone can crash. Attachments and errors should behave predictably, and the user should be told when a file cannot be used.

In the image branch of onActivityResult, imageAttachmentFile is reset to a new list before the result is checked. The branch that sets actualImage and adds the part is the else of a check on imgFile that I take to be the rejection path. So a rejected image probably clears an image that was accepted earlier. I'll move the reset into the accepted branch, right before the add, so the list is rebuilt only when there is a new image to replace the old one. That keeps the rule that one image at a time is sent.

The video branch sets vidFile = emptyFile when isCamera is true. It never reads the captured data, so the camera recording is lost. I'll resolve the file with StringDataHelper.getVideoRealPathFromURI from data.getData(). isCamera is also true when data is null, so a null intent or a null Uri must show the file-selection error and return before anything dereferences them.

For documents, the name and size cursor is never closed, so I'll close it once the values are read. The bigger problem is deleteDocFile. It builds a hard-coded path under external storage, calls listFiles, and deletes files[0], whatever file that is. An empty or missing directory throws, and the catch swallows it. The file actually written is destinationFile, so I'll store it in temDocFile when the copy finishes. Then the delete targets exactly that file, and Environment is no longer needed. The default case of the extension switch only breaks, so the code after it still attaches the unsupported file as the single document. Returning after the invalid-format warning stops that.

copyFileStream prints copy errors and carries on. The caller then treats a partial or empty file as valid. Its finally also calls is.close() and os.close() with no null checks, so if openInputStream fails the NPE hides the real error. I'll rethrow as IOException and close each stream only when it is non-null. The inner finally makes sure os is closed even if closing is throws. Once errors propagate, the outer catch in onActivityResult must tell the user, so it will show the same error_file_selection alert instead of only printing the stack trace.

In the two request observers, the error path shows an alert but never dismisses progressDialog, so it stays up. I'll dismiss it there, matching what the success path probably already does. The nested updateEventComment observation uses getViewLifecycleOwner(). That call throws if the view is gone when the outer callback runs, so I'll observe with the fragment itself, which is probably what its sibling calls use. The snackbar's onDismissed can also fire after the view is destroyed, when binding is probably null, so it returns early in that case before touching binding.progressBar or opening the next fragment.

Tests should cover these cases. A rejected image keeps the earlier attachment, and an accepted one replaces it so the count stays at 1. A camera video with a null Uri shows the error and attaches nothing, and a valid one sets videoFile from the resolved path. An unsupported extension shows the warning and attaches nothing. A copy failure surfaces the error alert. deleteDocFile removes only the copied document. A failed update dismisses the dialog, and dismissing the snackbar after the view is destroyed does not crash.